The ad type numbers in the vivo ad bridge are bare integers scattered across the code. In the interstitial class, 2 means the image slot and 1 means the video slot, and only a class comment explains this. The reward class uses 5, and the manager's showAd and closeAd switches rely on 0, 1, 2, 4, 5 and 6 with inline comments. This makes the code easy to misread and easy to get wrong when it is edited. I want each ad type to have one named definition that the whole bridge uses. The numbers the game receives and passes in must not change.

Today every callback in Interstitial builds a JSON object through RqGameInside's pooled JsonStrObject and writes "ad_type" as a literal. The image listener uses 2 for ad_click, ad_show_successed, the status 2 close and ad_show_failed, and for the ec -2 "not loaded" path in showImage. The video listener uses 1 for the matching events, for the ec -1 playback error, and for status 1 on video completion. The only thing tying these numbers to meaning is the class comment saying "ad_type 2 marks image and 1 marks video". Reward repeats 5 in each of its payloads. RqVivoAdMgr.showAd and closeAd switch on the same values and explain them in trailing comments.

The problem is that the same mapping lives in three places with nothing enforcing it. It is both what the game sends into showAd and what the bridge echoes back in ad_type. If someone swapped 1 and 2 in one listener, the game would route an image close to the video handler. No compiler would notice.

My plan is one holder class, VivoAdType, in a Constant package. It has static final int fields: BANNER, INTERSTITIAL, INTERSTITIALIMAGE, SPLASH, REWARD and ICON. They carry exactly the values in use now: 0, 1, 2, 4, 5 and 6. They have to be compile-time constants, not an enum or values computed at runtime, because they serve as switch case labels in showAd and closeAd. They are also passed straight to addParameter as ints. An enum would have forced conversions at the int boundary the game already calls through. Interstitial, Reward and RqVivoAdMgr then import it and use the names everywhere a literal stood. The sentence in the Interstitial class comment that explains 2 and 1 becomes redundant, so I drop it. The trailing "//banner" and "//ICON" comments in the switches go too. The Chinese labels on the other cases can stay.

The values themselves are the contract with the game, so the main edge case is getting every number exactly right. In Interstitial that means every image-path payload carries INTERSTITIALIMAGE and every video-path payload carries INTERSTITIAL. This includes the onVideoError path that sends ec -1 and the ec -2 fallbacks in showImage and showVideo. Nothing about ec, status, msg, event or the revertJsonStrObject handoff should move. The value 3 has no case in showAd now. I keep that gap and invent no name for it. Callers that pass an unknown type still fall through the switch silently, as before. Other ad classes, such as Banner, Icon and the splash flow, may also emit ad_type literals. They still need a look so the constant is adopted consistently.

While tidying magic numbers, I also replace the two -1 arguments in Native.init with RelativeLayout.LayoutParams.MATCH_PARENT. That value is -1, so behaviour is identical, and the comment about -1 meaning MATCH_PARENT is no longer needed.

A test should pin the wire format rather than the names. It should show that each constant keeps its current numeric value. For each interstitial image event, the JSON sent to interstitialImgEv should contain ad_type 2, and each video event sent to interstitialEv should contain ad_type 1. Reward payloads should contain 5. showAd with 0, 1, 2, 4, 5 and 6, and closeAd with 0 and 6, should still reach the same handlers as before, and other values should do nothing.